The model class carrying the Google sign-in profile (access token, id, email, names, country code) is called `UserProfile2`. The name says nothing about what the class holds, and it is easy to confuse with other user-profile types. It should be renamed to reflect that it is the Google Plus profile used for social login and registration. Serialized behaviour must not change.

Today `GoogleTokenTask` fetches an OAuth token through `GoogleAuthUtil.getToken`. It builds a `UserProfile2` with the access token, id and email, and posts it as a success `Resource` into a `MediatorLiveData<Resource<UserProfile2>>`. The class itself is a plain Gson model whose chainable setters return `UserProfile2`. It flows into `UserDataCallback`, `LoginRepository.loginWithGooglePlus`/`loginBySocial`, `UserModel.fromGooglePlusUserData`, `SocialRegistrationRequest`, `DomainGooglePlusRequest` and `RemoteLoginApi`. The vague name is the problem, so I'm renaming it to `GooglePlusProfile` rather than adding a wrapper or typealias. A wrapper would leave two names for one concept.

This is a pure rename. The `@SerializedName` keys on the fields and on the request properties ("googlePlusUserData", "googlePlusUserDataVO") stay the same, so the JSON sent to the backend is identical. Every import, generic parameter, setter return type and constructor call has to move together, including the doc comment in `DomainGooglePlusRequest`. I should also grep for any leftover reference. A serialization test should check that the request body is unchanged.